The observer that handles material-list results no longer lines up with the shared base classes and helpers it relies on. It still calls the cache through a singleton `instance` accessor, finishes loading through `finishLoading()`, and reads adapter items through an unclear `T1()` call. Those names do not match the API the rest of the module is moving to, so the file breaks the build. The observer needs to use the current names while keeping its caching, refresh and error behaviour exactly as it is.

The observer does several things. On success it caches the first page of the newest list under "getsucailistnew", but only when materialId is "0" and pageIndex is 1. For loadMode 0 or -1 it ends the progress state, finishes the refresh, clears the adapter and sets the new data. On Error, RemoteError and EmptyData it ends the progress state too, and on both error branches it also finishes refresh and load-more. Three of its calls point at names that the shared code around it is dropping: PageCache.instance.saveResponse, viewModel.finishLoading(), and adapter.T1(). Other callers are making the same move. MaterialViewModel and the cache loader already call PageCache.saveResponse and PageCache.loadResponse directly, and PointsExchangeViewModel ends loading with hideProgress(). That strongly suggests PageCache is now accessed as an object and hideProgress() is the base view-model method, so I follow the same convention here instead of adding a compatibility shim.

I rename the calls and keep the logic as it is. That means the same cache key and the same page and material conditions, the same finishRefresh(0) and finishLoadMore(0) calls, and the same clear-then-setNewInstance order. Clearing through adapter.data is probably what T1() did before, but I need to confirm that setNewInstance still behaves correctly right after data.clear(). The Loading branch and its materialId and loadMode conditions stay as they are. A test should check three things: the first page of material "0" is cached under "getsucailistnew", the refresh and load-more end on each error branch, and progress is hidden on EmptyData.